The Word-side visitors, the PowerPoint background model and the package reader still rely on the old XMLBeanUtils helper in the shared xml.util package. Child-element iteration, parent lookup and document loading should come from the PowerPoint-side XMLBeansUtil helper, so all of these classes use one XML helper.

HdrFtrVisitor.read currently gets the children of a CTHdrFtr through XMLBeanUtils.getChildElements and dispatches each one. The same old helper appears across the other visitors (PVisitor, PPrVisitor, GroupVisitor, ObjectVisitor, OLEObjectVisitor, ParaRPrVisitor, PictureVisitor), in BackGround and in PackageReader. Those classes use three entry points: getChildElements, getParentOfType and loadDocument. I am moving them all to XMLBeansUtil in net.fenlanix.v2007.ppt.xml.util. Doing it everywhere in one step keeps the callers from splitting between two helpers. In each file I change only the import and the call sites. The loops and the instanceof dispatch stay as they are.

The risk is a difference in behaviour. XMLBeansUtil.getChildElements has to return direct child elements in document order, as before. Order matters: BackGround lets later children overwrite earlier ones, and the visitors emit output in the order they iterate. getParentOfType must honour the depth limit of 10 that PPrVisitor passes. loadDocument must return the same document type, with the same failure behaviour, for PackageReader. I still need to check that the new class really exposes all three methods with matching signatures. Tests should compare the child lists and their order for a header/footer, a paragraph and a background under both helpers. They should also check the parent lookup at the depth limit and a malformed relationships stream.